The native ad cache reports that it holds valid ads whenever its list has any entry, even if every cached ad is expired or otherwise unusable. Callers then skip loading fresh ads. The check should answer true only when a usable ad exists. It also needs to be reliable across threads.

Right now isCachedValidAds just returns !isEmpty(), so a list full of stale entries counts as "has valid ads." Invalid entries are only dropped on dequeue or in removeInvalidAd, so stale ones can sit there. Anything deciding whether to preload probably trusts this answer and gets it wrong. I'll scan nativeAds and return true on the first entry that passes isValidAd, otherwise false. I won't prune here: the doc comment says pruning happens on dequeue and in removeInvalidAd, and a query method shouldn't mutate state. Calling removeInvalidAd first would also change the method's side effects for callers.

The scan walks the list, so I'll make the method synchronized. That keeps a concurrent enqueue or dequeue from breaking iteration, assuming those paths lock on the same monitor, which I should confirm. While I'm here, INSTANCE becomes volatile so double-checked singleton creation publishes safely; getInstance probably needs a look to match. A test should cover three cases: a cache holding only expired ads reports false, an empty cache reports false, and a mix of stale and valid ads reports true.